When the order-totals web service replies with Code 0 but carries no Data object, or anything else throws while the reply is handled, the exception is only printed and the caller never hears back. The screen keeps waiting. Any failure should reach the caller's error callback.

In CallWSOrderGetTotals, a Code 0 reply is handled by pulling "Data" with optJSONObject and passing data.toString() to Gson. A missing Data makes data null, and the resulting exception falls into the outer catch. That catch only calls printStackTrace, so no listener method runs and the UI never learns the call ended. The same thing happens with any other exception inside the try, for example a parse failure on the response. The sibling tasks CallWSOrderComplete, CallWSOrderNew and CallWSGetPrices have the same gap, so I am closing it in all of them.

I could add a null check on data just before Gson. But a single listener.onGetTotalsError() call in the catch covers every failure in the try, not only a missing Data, so I prefer that. onGetTotalsError takes no argument here, so no message is needed. The comment above the Code 0 branch has to be updated too.

One edge case needs a look. If onGetTotalsSuccess itself throws, the catch now also fires the error callback, so a caller could get both success and error. A test should send a Code 0 reply without Data and check that onGetTotalsError runs exactly once and onGetTotalsSuccess never runs.